The compose dispatch classes type their callback as `ActionCallback`, which is imported from different packages across files (`callback`, `callbacks`, `actions`). Because the callers pass ordinary Kotlin lambdas of different arities, the field should accept any Kotlin function, so these classes compile consistently and can be constructed from plain lambdas.

`CallbackDispatchUpdateScope` stores a `callback` typed as `ActionCallback` from the `callback` package. Sibling classes such as `MultiInvoker`, `ActionThunk`, `DualBinder` and `ListBlock` import the same simple name from `callbacks` or `actions` instead. The class comment says the callback is a `Function0` when kind is 0. That suggests the value is really a Kotlin lambda whose arity depends on kind, so a single nominal callback interface is the wrong contract. I want `kotlin.Function` as the common supertype. Every `Function0`/`Function1`/`Function2` implements it, and the per-kind casts that follow stay valid.

I could instead unify everything on one `ActionCallback` package. That would keep a custom type that lambdas don't implement and would still need wrapping, so I use `kotlin.Function` throughout. Both the field and the constructor parameter change. Every other dispatch class and its construction sites need the same edit. A test should construct each class with a plain `Function0` and check that kind 0 invokes it.